The shelf search test never checks what happens after a search on the local shelf. It filters local books by name but never checks that pressing back clears the filter and shows the whole local list again. The test also leaves its activity alive afterwards. The wanted outcome is a test that pins down how back works after a search and that shuts the activity down cleanly when done.

The test adds three online books and opens the shelf through the `openShelf()` helper, which gives me only the activity. It searches the online shelf, then imports one local book, switches to the local shelf and searches "山居". It asserts one `LocalBookItemView` row and stops there. With a single local book, a restored list would look the same as the filtered one, so any check after back needs a second local book with a non-matching name.

I import "旧书.txt" next to "山居笔记.txt". After the search I call `shelf.onBackPressed()` and expect two rows, the first still a `LocalBookItemView`. That shows back cleared the search and kept the local shelf rather than going to the online one. I build the activity myself with `Robolectric.buildActivity(...).setup()` so I keep the `ActivityController`. That lets me end with pause, stop and destroy, so the activity does not leak into later tests. Tab-host changes elsewhere probably affect how back is routed to this activity, which makes this check worth having.